The view binding classes in the user business module look up their child views through an in-house helper, `app.image.ViewBinder`, instead of the standard AndroidX view binding utility. This ties them to an unrelated image package and sets them apart from the library their `ViewBinding` interface comes from. They should use AndroidX's own lookup, with the same missing-view behaviour as today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource ID, fetches the view with `ViewBinder.findViewById(id, rootView)`, and breaks out on null so the code after the block can report which ID was missing. The lookup sits in `app.image`, a package that has nothing to do with binding, which is odd when the classes already implement `ViewBinding`. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap the import and each call. The parameter order flips to root first, then ID, so every call site needs editing, not just the import. I'm not going to wrap the helper or keep a shim, since that would leave the odd dependency in place.

The null checks and `break missingId` flow stay as they are, so a missing view is still reported by its ID. In files that cast the result explicitly, such as `StubViewSettlementStepOneLayoutBinding`, I'll keep the casts as they are. I still need to check whether the old helper only looked at direct children, or searched the whole tree the way `findViewById` does, because nested views must still resolve. A test should bind each layout and assert every field is non-null, then remove one ID and check that the failure names it.